The ads fragment no longer builds. It still uses the old support-library Fragment while the rest of the app, such as the game screen's FragmentActivity, has moved to AndroidX. It also calls a Play Services helper by a name the library does not publish. It should compile and attach alongside the other AndroidX fragments.

AdsManager extends android.support.v4.app.Fragment. The game screen already works with androidx.fragment.app.Fragment through getSupportFragmentManager(), so this fragment can no longer be hosted or even built against the current dependencies. The Play Services fallback calls GooglePlayServicesUtil.a(isAvailable, new Activity(), 1). The meaning of `a` is unclear, and it is not a name the public API offers. The documented method with that argument shape is getErrorDialog(int, Activity, int), so I switch to it and keep it in the same try block whose comment says exceptions are discarded and the empty view is returned.

I only swap the import to the AndroidX Fragment. The class body uses the same lifecycle methods, so nothing else in it should need to change. Other screens that host or look up this fragment probably need the same AndroidX move, and that still needs a check. A test should attach AdsManager to an AndroidX FragmentActivity. With Play Services reported as unavailable, onCreateView should return its view without throwing.